In the car shop list, a row's grid keeps two columns after the first group (专属座驾) is scrolled away and its row is reused for 豪华座驾 or a later group. Those groups should always show four columns so their cars lay out correctly, whichever row view gets recycled.

In getView, the holder's gridView gets setNumColumns(2) only in the branch that builds the two-column CarGridAdapter from carBean.getP(). The branches for positions 1, 2 and 3 just create a CarGridAdapter from getS(), getH() or getZ() and never set the column count. When a convertView that last held position 0 comes back for one of those positions, the GridView still has two columns. Rows inflated fresh look right, probably because the layout's default applies, so the bug only appears on recycling.

The fix is to set four columns explicitly in each of those three branches, so every branch fully sets the state it needs. Relying on the layout default is what breaks under reuse. A test should bind position 0 into a row, rebind the same view to position 1, measure it at the list's width, and check that gv_gift_list reports four columns.